The news and EDM list tests check the items, the categories, the brand filter, tapping an item and the empty lists. Nothing checks the toolbar's switch between list and card views. Tapping "Cards" or "List" in the toolbar should change how the rows are laid out. The filter drawer's own view option should follow the toolbar and show the same choice. A test should cover this so that a break in the switch, or a drawer that falls out of step with the toolbar, gets caught.

Today the news and EDM test class opens the lists through its `open` helper and checks texts, the drawer's brands and the toolbar badge. It never looks at the view mode. The toolbar offers "Cards" and "List" options, and the filter drawer in `search_drawer_panel` has a view option of its own. Both should drive the same state, but no test ties them together. I want one test on the news list that reads the layout straight from the `RecyclerView` (`R.id.recycler_view`). Text alone cannot tell list rows from cards, so I read the first child's view holder item type.

The list starts on item type 104 and goes to 103 after a tap on "Cards". A tap on "List" brings it back to 104. Those numbers are what I take the adapter to use for list and card rows. I should check that in the adapter so the test does not rest on a guess. For the drawer, I find the "Cards" entry inside the drawer panel, cast it to `RadioButton` and assert it is checked. That proves the drawer follows the toolbar under its own label.

I tap through `AppTestSupport.tap` on `R.id.toolbar` so it goes the same way as a real user. One test on the news list is enough, since EDM probably shares the screen. The class Javadoc needs to mention the toolbar's list and card views. I also need imports for `RadioButton` and `RecyclerView`.